When one validator instance is reused, a failing call leaves its reasons in the instance's message buffer, and the FAIL text keeps growing, because each failure appends onto it. The next call can then report stale reasons, or fail when it should pass. Each call to validar should report only its own result and reasons.

Today validar in ValidacionNumExportadorConfiable appends reasons to the instance field MSG, which is never cleared, and decides failure from MSG.length() > 0. Once any call fails, every later call on the same instance sees a non-empty MSG and returns resultado 0, even for valid input. FAIL is also shared, and FAIL.append(MSG) mutates it in place, so each failure makes the failure message grow. I could move MSG into a local variable. But it is a final field, its comment describes it as instance-level, and probably other methods append to it. So I keep it and clear it with setLength(0) at the start of validar.

For FAIL, I build a fresh StringBuilder from it before appending, which leaves the shared prefix untouched. The same pattern recurs across the sibling validators and gets the same fix there. A test should call validar twice on one instance, first with failing input and then with passing input. It should check that the second call returns 1 with the SUCCESS message, and that two failing calls return identical messages. Concurrent use of a shared instance would still race, since MSG stays a field.